Each time a trip recording starts from the main window, the recording notification gets its Pause and Stop actions added again. After a second or third recording in the same session it probably shows repeated Pause and Stop buttons. The notification should always offer exactly one Pause and one Stop, however many trips are recorded, so users can control a recording from it without confusion.

Right now `fWD_demarreEnregistrement` in FEN_Main calls `notifAjouteAction` twice on `GWDCPCOL_Trajet.vWD_gNotification` every time it enters the recording state. That notification is a collection-level global that outlives a single trip, and each TrajetStart shows it again. So the actions probably pile up with every start. Clearing the actions before re-adding them, or guarding with a "done" flag in the window, would also work. But the actions never change between trips, so the simplest fix is to register them once per program run. I'm moving both calls into `initProjet`, right after the coach voice setup and before `fWD_initUtilisateur`. At that point the collection declarations have already run, so `vWD_gNotification` exists. The labels still go through `WDChaineMultilangue` and the callbacks stay `COL_Trajet.NotifTrajetPause` and `NotifTrajetStop`, so behaviour from the notification is unchanged.

In the window, I'll drop the two calls, the `WDAPINotification` import that is now unused, and the doc comment's mention of the actions. The accelerometer guard and the `AfficheDonnées` timer stay where they are. A test should record two trips in a row and check that the posted notification carries exactly two actions, Pause and Stop, both times. It should also check that firing each action still pauses and stops the trip.